Storing a school's protocol authorization fails, or comes back altered, when the stockholders field holds many entries. A school with ten stockholders, each carrying a name, uid and identity details (name, ID number, phone), cannot keep the full JSON text. We need the complete stockholder details to survive a store and reload unchanged, so authorizations for schools with many stockholders stay intact.

The authorization record keeps stockholders as a single string, a JSON array where each entry has a name, a uid and an "IP" object holding the person's 姓名, 身份证号 and 手机号. With a handful of entries this round-trips fine. With ten, though, the text gets long, and it is heavily multi-byte because of the Chinese keys and values. It probably overruns the current column definition, so the insert is rejected or the value is truncated. The fix belongs in the schema: the stockholders column needs a type that can hold text of this size, such as a text type, and the generated jOOQ classes have to be regenerated to match. I would rather widen the storage than cap the number of stockholders or trim the stored fields, because the full details are needed later. The migration and the regenerated code live outside this test, and I still need to check that any existing rows migrate cleanly.

The test should build exactly ten entries with distinct names, uids, ID numbers and phone numbers, store them through the record, and then fetch the row by school_id and compare the string exactly. An exact comparison catches truncation and catches any charset damage to the Chinese text, not just an outright failure. It reuses the existing authorization helper for school-1 and protocol-1, so it stays consistent with the other tests in this class.